The same toolbar state is built under different parameter names on different screens. Names like isVisible, hasBackIcon, backOnClicked and backIconId are used here. I want the FaciLsg screen to build its toolbar with the shared naming that the other screens use, so every screen configures the toolbar the same way.

In FaciLsgViewModel, getOldScreenOrNew reuses uiState.value or builds a fresh FaciLsgUiState. That fresh state holds a ToolbarUiState set up with isVisible, hasBackIcon, backOnClicked, closeOnClicked, backIconId and closeIconId. Screens like GrabCase, SmilePay, Hfd and FaciPairSmartcase are moving to a single vocabulary: showBackButton, onClickBackButton, onClickCloseButton, backIcon and closeIcon. This screen has to follow so it matches ToolbarUiState's parameter names. The mapping is direct. Back still posts FaciLsgEvent.Back, close still posts FaciLsgEvent.Close, and the icons stay ic_chevron_left_white and ic_close. onClickButton is unchanged.

isVisible has no counterpart in the shared names, so I drop it. This is only correct if the toolbar shows by default, which I still need to confirm in ToolbarUiState. Close visibility isn't set here either, whereas GrabCase sets showCloseButton explicitly, so that default needs checking too. A test should build the default state and check three things: the toolbar is visible, back and close post the right events, and the icon resources are as before.